MainActivity keeps a `loading` field that is written from `setLoading` and `onLoadingChanged` but never read. The player is its own activity, so this screen shows no player or loading state. Remove the dead state and make the no-op behaviour explicit, so future readers do not go looking for a missing spinner.

At present MainActivity stores the flag in a private `loading` boolean in two places: the `setLoading` override and the `onLoadingChanged` callback. Nothing in the activity probably reads that field. It looks like leftover state from when this screen might have shown playback progress. The player now lives in a separate activity, so the field only suggests behaviour that does not exist. I am not making it drive a progress indicator. The `progressDialog` field already exists for other work, and tying the two together would make the screen show spinners for a player it does not host.

I am keeping both methods because the interfaces need them. Their bodies become empty, and a short comment on `setLoading` says why. Before dropping the field I still need to check that nothing else in the class reads it. There is no behaviour to test beyond confirming that calling either method has no visible effect on this screen.